The QR scan popup crashes if someone types in the invoice filter box before any invoice data has arrived, because the list's adapter does not exist yet. Reopening the popup also seems to keep the adapter from the first screen. The filter should always work, showing an empty list until data comes in, and each opened popup should get its own list.

Right now the `afterTextChanged` watcher in `PopupQrScan` calls `adapterInvoices.setFilter` and simply assumes that `dataChanged` has already built the adapter. The doc comment on `dataChanged` says the adapter is created only once and that later calls just replace its data. That leaves two problems. First, typing before the first data push dereferences a null adapter. Second, since `adapterInvoices` is probably static, a second popup likely reuses an adapter built with an earlier activity as its context.

I will create a fresh `PosIdRecyclerViwerAdapter` in `onCreate`, right after `setContentView`, passing `this` and an empty `ArrayList<InvoiceObject>`. Then `dataChanged` only loads new data into the adapter and re-attaches it. I prefer this to adding a null check in the watcher, because a null check would silently drop the filter text and would do nothing about the stale adapter. The body of `dataChanged` still needs a look: it should stop creating its own adapter, and I need to decide what it does if it runs when no popup is open. The comments in both places must be rewritten to match. Tests should check two things. Typing into the filter before any data arrives must not crash and must show an empty list. Opening the popup a second time must give a new adapter that later data then fills.